The weight for the locked "On the … plan" label on the billing screen comes from a project-specific TextStyles constant. It should use the standard Compose FontWeight, as text call sites across the app are moving to that, so all emphasized labels share one consistent semi-bold weight.

Right now the locked label in BillingScreenLambda2 builds its text from the resolver output, picks Dimens.lockedColor, and passes TextStyles.EMPHASIZED into the fifth argument of ActionButton2.text. Other call sites feed the same slot with differently named constants, such as TextStyles.EMPHASIS, TextStyles.emphasis and TextWeights.EMPHASIZED. All of those are being switched to FontWeight.SemiBold. The slot probably expects a FontWeight, so I declare the local as a FontWeight and set it to FontWeight.SemiBold. I don't add a new shared alias, because the standard type already says what is meant.

The text, the test tag "set_tags_locked", the color, the trailing integers 197040, 0 and 131032, and every other argument stay the same. Only the weight value and its declared type change. A UI test should find the node tagged "set_tags_locked", confirm it shows the localized plan text, and confirm the text is rendered semi-bold. I still need to check that FontWeight is imported in this file.